Across the codebase, variable and parameter names are unclear or inconsistent, for example numbered catch variables, throwaway locals that are returned right away, and a misspelled method name. They should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In DistanceHelper's distance lookup, the code calls the distance service and checks that the response has rows. It then copies the first element's distance text into a local that it returns on the next line. The catch block names its exception e1, which suggests a second handler that does not exist. I'll return the expression directly and rename the variable to e. The logging call keeps the same arguments, so what gets logged and the empty-string fallback stay as they are.

This belongs to a wider naming pass. In another file, the interface parameter for "units" gets a clearer name. BeachService's misspelled getMesasgeCount becomes getMessageCount, so every caller, including the BestBeachesTest assertion, must follow, and I still need to check the others. There is no new logic to test. Existing tests should simply keep passing and the project should still compile.